Disliking a reply in the comment list sends only the parent comment's number, while liking a reply sends both the parent number and the reply's own number. The dislike action therefore cannot tell which reply was disliked. I want a reply dislike to identify the exact reply, the same way a like does, so the reaction reaches the correct reply and its state and count update on the right item.

In SPListItemReply, the like button calls onLike with repliedCommentNumber, using 0 when it is null, together with commentSerialNumber. The dislike button calls onDisLike with only the parent number. Both buttons read their state from likeActionState keyed by the reply's commentSerialNumber. So the UI tracks a dislike per reply, but the callback passes on nothing that says which reply it is. The fix is to make onDisLike take two Ints and invoke it exactly as onLike is invoked: parent number, or 0 for null, then the reply's serial number. I could instead capture the reply number in a closure at the call site. But the like path already defines the convention of passing both numbers, and matching it keeps the two reactions symmetric and easy for callers to wire up.

Changing the parameter type to (Int, Int) -> Unit breaks every caller of SPListItemReply that passes a one-argument lambda or reference. Each of those callers still needs a look, and the view-model dislike function behind them probably needs the reply number as well. The comments next to the buttons currently say the dislike receives only the parent number, so they need updating to say it sends the same two numbers as the like. A test should confirm that tapping dislike on a reply with a null repliedCommentNumber delivers 0 plus that reply's commentSerialNumber, and that a non-null parent number is passed through unchanged.